The BLE advertising packets for command types 0x11, 0x12 and 0x13 put the device type into the third byte of the manufacturer data. Receivers need the target device's own identifier there, so they can tell which unit a command is meant for. Separately, the routine that prepares and starts advertising reports success and goes on to start advertising even when its setup precondition fails. It should report failure in that case.

In the builder for the manufacturer-data payload, the cases for 0x11, 0x12 and 0x13 all write the 0x56 marker into byte 1 and `currentParams.deviceType` into byte 2. Byte 2 is meant to address a specific device, so a type value is the wrong field. Every device of the same type would match, and an individual unit could not be targeted. The fix is to take that byte from `currentParams.dev_id` in all three cases. The rest of each payload stays as it is: the on/off bit combined with `led_mode` shifted left by four, then value, transition or hue. The cast to byte truncates, so a `dev_id` above 255 would wrap. That needs a look wherever `dev_id` is assigned, and the params class probably has to expose the field if it doesn't already.

In the advertising setup method, the outer `if` has an inner branch that logs "Advertising is not supported" and returns false. When the outer condition itself is false, though, control falls through to `startAdvertising()` and returns true. That means the method tries to advertise without the prepared state and tells the caller it worked. I'm adding an else that returns false, so the true result only comes from the path where setup succeeded. Callers that check this boolean should now see the failure, and I should confirm none of them depend on the old always-true result.

Tests should pin byte 2 to `dev_id` for each of the three command types, using a `dev_id` that differs from `deviceType`. They should also check that the method returns false and does not start advertising when the outer precondition is not met.